When the ad screen loses focus and then regains it, for example after a dialog or the notification shade, it starts a new finish timer each time, and the old ones keep running. The ad screen then closes early or moves on more than once, out of step with the restarted countdown. Regaining focus should leave exactly one pending finish, aligned with the visible countdown.

In AdvActivity, each focus gain starts a new CountdownLabel of 3000 ms ticking every 1000 ms on tipsView. It also creates an anonymous `new Timer()` scheduling AdvFinishTask after delayMillis (2000). No reference to the Timer is kept, so a timer from an earlier focus gain can't be cancelled. It fires AdvFinishTask on its own schedule, ahead of the countdown the user now sees, and several of them can each run the finish task.

I'll keep the Timer in a field and cancel any existing one before creating and scheduling a fresh one, so only the latest schedule survives. Guarding with a boolean "already scheduled" flag is the alternative, but it would leave the first deadline in force after a refocus, out of step with the restarted countdown. Cancelling an already-fired timer is harmless. The first focus gain finds the field null. InitActivity and WelcomeActivity use the same fire-and-forget pattern, so they get the same treatment. Whether the timer should also be cancelled on destroy still needs a look. A test should gain focus twice in quick succession and assert that AdvFinishTask runs once, about delayMillis after the second focus gain.